Many comments and Javadoc blocks in FoxyCanvas refer to names that do not exist in the code. Examples are counter, phase, costumeIndex, posX, slideX, loadRankData, getScreen, readTextLines, openRetry/tickRetry, initScene/startScene and goBack. Anyone reading the comments to understand the shared-field reuse, the loading bar, the duel phases or the retry flow gets sent to identifiers they cannot find. I want every comment to name the fields and methods the code really uses, so the documentation can be trusted. No behaviour should change.

The comments in this class describe logic that leans heavily on shared int fields reused as timers and counters, so accurate naming matters more than usual. Right now a lot of them name things that are not in the code.

The loading-bar Javadoc says the clip follows "counter", but the code uses scrollOffset. The updateResult comment says "counter and blinkTimer are reused", yet the very next line assigns scrollOffset = 20 and blinkTimer = 5. The class overview lists "counter, blinkTimer, phase and loopIndex" as the shared fields. Going by what the methods touch, the set is scrollOffset, blinkTimer, blinkTick and loopIndex. The menu-image comment says "phase is at most 20" while the check is blinkTick <= 20. The level-up banner comment says "in phase 1" while the code tests blinkTick == 1. scrollStripes calls its value slideX, but the value that goes 0, 44, 88 is blinkTimer; paintLoading's guard on blinkTimer >= 88 matches that. The costume comments name costumeIndex, while the code reads progress.characterIndex.

Method names drift in the same way:
- loadRankData should be loadRank.
- The help loop refers to readTextLines where it means readLines.
- The retry Javadoc names openRetry and tickRetry; it should describe a one-time setup followed by advanceAnimFrame.
- The fly-scene comment lists initScene, reset and startScene; it should list start, reset and startTimer.
- Events 9 and 14 say getScreen for the current character, but the call is missionScreen(menuIndex), so it is keyed by mission.
- The duel comments say posX. I will just say the player's x and y rather than invent an accessor name.
- The paint/setup overview mentions goBack as a way to leave a screen. I will drop that and leave requestScreen, which is the path the comment is describing. I should still grep to confirm goBack is truly absent before deleting the mention.

I will edit comments only, rather than rename the fields to match the comments. Renaming scrollOffset to counter, or blinkTick to phase, would touch many call sites for no behavioural gain. It would also make the reuse worse: these fields already serve several roles, and a name fitting one role would mislead in the others. The comments should follow the code. Where a field really is used as a phase, such as blinkTick in the result screen, I will describe the value ("with blinkTick 1") instead of calling it a phase.

A few things need checking as I go. The loadText Javadoc says "lines holds whatever the final failed attempt returned". The buffer is menuLabels, so that is the name to use, after confirming loadText assigns into menuLabels. In the paintStripeBanner example, the numbers stay valid: width 176 with offset 40 gives columns 40–175 at x 0–135 and 0–39 at x 136–175. Only the name changes. The 112*30/61 = 55 and "49 %" example for the loading bar is likewise unchanged apart from the field name. I will re-wrap the lines that grow longer to keep the existing width.

Since nothing executable changes, no test can catch this. The check is to search the file for each old name (counter, phase as a field, costumeIndex, posX, slideX, loadRankData, readTextLines, openRetry, tickRetry, initScene, startScene, getScreen, goBack). Each hit should be either gone or clearly part of ordinary prose rather than a reference to an identifier. A compile confirms no code was touched by accident.